The shared extractor API under app.extract now uses new names (canHandle and extractLinks, with new result field names), so the Voe extractor no longer builds. It should compile and work again, and callers should still reach it through the common Extractor.extract(link) dispatch.

VoeExtractor implements the old interface. It matches links containing "voe.sx" and overrides extract. It reads the page, finds the uttf0 payload with a regex, Base64-decodes it and returns ExtractResult(links = ...) with one "default" VideoLink. The app.extract interface now expects canHandle/extractLinks overrides, and the result's parameter names are probably different too (Mp4Upload builds it with videoLinks). So both the override and the named argument break.

Rewriting it directly against app.extract, as Mp4Upload is, is one option. The core shim, which keeps matches/extract, is another, but it aliases no RegexGroups, which this class imports. The ld shim does alias RegexGroups and maps matches/fetchLinks onto canHandle/extractLinks. Its ExtractResult takes scrapedLinks and sucess, so I switch the imports to ld, rename the override to fetchLinks and pass scrapedLinks. Because the call omits sucess, it takes the default of true. Uqload, Upstream, VideosSh and Streamtape move to ld the same way. A test should dispatch through app.extract.Extractor and pin canHandle for a voe.sx link and the single "default" link from extractLinks.